When a device is registered, its status capability does not reflect what the device itself reports. Because of that, the device screens probably cannot draw the right supply level bars, and the web-page links may not point at the device. The capability should follow the device's own report: which supplies it has, in what order, and its host. Then the settings screen shows one bar per supply with its real level, and the web-page address is correct.

Right now the availability check in StatusFunction fetches the status OIDs. It sets _available only when no result is a RequestFailure, and does nothing more. The capability is not built from anything the device answers, so it likely stays at a default that does not match the hardware. I want to use the same step to read the capability from the device. The StatusCapability import, the getStatusFunction extension and the SupplyLevelBarView checks only serve to verify that. If the device is unavailable, I return early and skip the extra queries. Otherwise I fetch prtMarkerColorantValueOids, brSupplyCartridgeColorOids and a new capabilityOids array together in one fetch. The new array holds the supplies type, BOC service support, life page count output and Phoenix capability records.

Each colorant string becomes a SuppliesColor, and UNKNOWN entries are dropped. Each supply's cartridge order is the colour's position among the cartridge colours, falling back to its marker index when the colour is absent there. Missing or mistyped answers should degrade gently: the supplies type falls back to -1, the flags are false, and the Phoenix bytes are null. StatusCapability.create also takes device.connector.host, so the EWS URLs come from the device's host. The test fixture probably has to answer these OIDs. The screen test should pin down that the root EWS URL is "http://127.0.0.1/" and that the visible bars show levels 70, 60, 40 and 5 in that order.